The generated serializers, starting with the admin "me impersonating" one, cast every `decodeSerializableElement` result to the field's type, even though the call already returns that type. The casts add noise and hide type mismatches. Remove them and keep decoding behaviour exactly as it is.

In the deserialize loop, each element index decodes into a local and sets a bit in the mask: bit 1 for index 0 (the nullable user id string) and bit 2 for index 1 (the nullable read-only state). The previous value is passed back in so a repeated key is handled. Each call is wrapped in an explicit cast, `(String)` or `(AdminMeImpersonatingReadOnly)`. That cast is probably redundant, because `decodeSerializableElement` is generic and infers its result from the deserializer argument. I drop the casts and leave the arguments, the mask updates and the unknown-index throw untouched.

One open point is the `(mw4)` cast on the lazily resolved serializer. I keep it, because it is the only thing that gives the nullable wrapper a typed element, and the local's type probably depends on it. The same cleanup applies across the sibling serializers, including calls to `decodeNullableSerializableElement`. Anywhere inference fails to line up with the target type, the compiler will flag it, and that needs a look. A round-trip test should confirm that both fields decode, including nulls, and that the seen mask still reaches the constructor.